Story code is being moved out of the app's `ui.story` packages into a separate story module. The module provides its own story bean, database helper and play service. This adapter still compiles against the old app-local story type and classes. It needs to work with the module's types so the old copies can be dropped, with row display and playing-story highlighting unchanged.

The all-story adapter renders two kinds of rows, series and sign, from `AllStoryEntity`. It imports `StoryDbUtil`, the `AllStory` entity and `GllPlayService` from the app's `ui.story` packages. In `initSign` it compares the story returned by `GllPlayService.getPlayingStory()` against the row's story to decide the highlight. The accompanying work retypes `AllStoryEntity` so that `getStory()` returns the module's `StoryData`. The play service's `getPlayingStory()` also returns `StoryData`, so any remaining `AllStory` declarations here would fail to compile.

The fix is mostly type substitution. I repoint the imports for `StoryDbUtil`, `StoryData` and `GllPlayService` at `cn.dortanor.module.story`. I keep `AllStoryEntity` from the app package, since it still lives there. The local variables in `initSeries` and `initSign` become `StoryData`. I keep the variable names as they are to limit churn.

The highlight rule needs care. It holds only when the playing story has a non-null id equal to this row's id. `getPlayingStory()` returns null for an empty list or an out-of-range index, so that null check has to survive unchanged. This relies on `StoryData` exposing the same getters the adapter uses, like `getName` and the id accessor; I should confirm that in the module. A test should check three things. Series and sign rows bind their names from `StoryData`. Only the row matching the currently playing story is highlighted. No row is highlighted when nothing is playing.